The friend course record screen still builds its calendar from the older date-widget package, while the rest of the calendar (pager, pages, adapter) and the own course record screen use the unified calendar widget. Because the two screens share the pager and adapter but not the day view, utilities, callback and model types, the friend screen no longer fits the current calendar API. I want the friend screen on the same calendar widget and divider builder as the other record screen, behaving as before: marked share dates, month arrows disabled at the current and start months, faded page swipes.

Right now FriendCourseRecordActivity mixes two worlds. It already takes CalendarViewAdapter, CalendarPage and MonthPager from the widget.calendar packages, but its day view (CalendarDayAdapter), CalendarUtils, CalendarCallback and CalendarDate come from widget.dates. It also uses the older spellings on the pager and divider: compareMonth, MonthPager.START_POSITION, setPageListener, and ListItemDecoration's setHeight and setMargin. CourseRecordActivity is being moved off its own separate calendarcore package at the same time, so this screen is the other caller that has to follow.

The concrete break is the adapter. CalendarViewAdapter's constructor now takes a CustomDayView, and CalendarPage asks that object to createView for each cell and bindDay for each visible cell. A CalendarDayAdapter from the old package cannot be handed in, and a CalendarDate from widget.dates is not the type setMarkData, selectDate or getSeedDate work with. So the imports have to switch wholesale to widget.calendar, and showHistory has to build a CustomDayView with the same R.layout.calendar_custom_day layout it uses today.

I could keep widget.dates alive as thin aliases over the new types, but that just preserves a second name for every concept and leaves the next reader guessing which one is real. Pointing the screen straight at the unified names is less code and matches what CourseRecordActivity does. The divider builder follows the same reasoning: setDividerSize(1) and setSideSpacing(1) replace setHeight(1) and setMargin(1) with the same values, so the list should look identical.

In updateArrowState the only question I ask of the month comparison is whether it equals zero, so swapping compareMonth for monthDiff does not depend on which sign the new helper uses for earlier or later months; it only has to return zero for the same year and month. The ordering stays as the comment describes: the current month is checked first, so if the start month is also the current month only the first branch runs and the left scroll and next arrow are disabled. The initial page is now INITIAL_POSITION, which the adapter documents as today's month, matching what START_POSITION meant here. The page transformer with alpha sqrt(1 - |position|) stays as is, and the listener registration becomes setMonthPageListener with the same MonthPageListener body reading calendarAdapter.getPages().

What I still need to check is the anonymous CalendarCallback inside showHistory. CourseRecordActivity's overrides change from onScroll and onDateClick to onOffsetChanged and onDateSelected, so the callback methods in this file probably need the same renames to compile. I also want to confirm nothing else in this activity touches old pager or utility names. showHistory keeps replacing the adapter on every call, which I am leaving alone.

A test should pin down that showHistory marks exactly the dates passed in (and that a malformed entry is skipped rather than crashing, since setMarkData parses "yyyy-MM-dd"), that the pager opens on today's month, and that the arrows disable correctly when the selected month is the current month, the start month, and both at once.